The entry and exit debug logs in the action classes (ChooseTopicAction, KnownAction, NextAction and the others) build their messages through long StringBuffer append chains. They are hard to read for a simple message. I want plain, readable message construction that keeps the log output exactly the same.

Each doActionPerformed opens and closes with a debug call guarded by logger.isDebugEnabled(). The message is built as new StringBuffer().append("<doActionPerformed(").append(ae).append(")>").append("  Eintritt").toString(), and the exit call is the same but ends with "  Verlassen". Nothing is wrong with the output. The pattern is just noisy, it uses the synchronized StringBuffer for no reason, and it is copied into every action class. Plain string concatenation with + produces the same text, "<doActionPerformed(" + ae + ")>  Eintritt", and the compiler turns it into builder appends anyway, so it costs nothing in speed.

I keep the isDebugEnabled() guards so the string is still built only when debug is on. A null ae still prints "null" with both forms. The same edit applies to ChooseTopicAction, KnownAction, UnknownAction, EditDBAction, TurnAction, OpenDBAction and NextAction. The only thing a test needs to confirm is that the logged text, including the two spaces before Eintritt and Verlassen, stays the same.